VibrateAndResetAction and several sibling action and handler classes store their Compose state through an in-project type, MutableState2, rather than Compose's own MutableState. Callers that hold real Compose state should be able to pass it directly, with no bridging layer, so that UI updates flow through the standard runtime type.

VibrateAndResetAction keeps two state fields, doneState and busyState, typed as MutableState2. Both constructors accept them with that type: the three-argument one that always sets mode to 2, and the four-argument one that takes an explicit mode. Nothing else in the class seems to need MutableState2 specifically beyond reading and writing state. The same pattern shows up in ResumeObserver, ScopedSyncTask, VocalSeparationToggleAction, SurfaceTextureHandler, VibrationToggleAction and the Kotlin ProgressLoadJob. So I want to move all of them to androidx.compose.runtime.MutableState in one sweep rather than wrap or adapt each one.

For this file that means importing MutableState and retyping the two fields and the parameters of both constructors. The mode values and the field assignments stay as they are. The method bodies that read or write these fields still need a look, to confirm they use only get and set calls that MutableState also offers, and not anything peculiar to MutableState2. Every caller that builds this action must now pass a Compose MutableState. A test should build both constructors with real Compose state and check that the done and busy values are updated as before.